On the my-orders screen, the "取消订单" button on upcoming orders does nothing when tapped, so users cannot cancel a booking from the app. The row times are also mislabelled. "下单时间" shows the parking start time. "预约时间" shows when the order was placed. "到场时间" on finished orders shows when the car left. Scan-to-park orders get no type label. Tapping cancel should cancel the order, show the server's message whether it succeeds or is refused, and refresh the tabs so the order moves to cancelled. Each time line should show its own time, and scan orders should read "扫码停车".

Today the adapter makes the cancel button visible on upcoming rows (status 2) and gives the pay button a click listener, but it attaches nothing to the cancel button. Cancelling is therefore impossible from this screen, even though the server has a cancel endpoint at HttpUrl.CancelOrder_Url. The handler only reacts to message 96, and it always treats the payload as a ResOrder. That assumption holds only while the order list is the single request this screen makes.

I want the cancel request to go through the same ResultHandler and be told apart by the tag that HttpResponseHandler already carries. The list request uses tag 0, so the cancel request uses tag 1, and the handler checks msg.arg1. A second handler object would duplicate the superclass handling for no gain. On 96 with tag 1, I toast the ResCancelOrder message and call requestOrderlist() again, so the order moves tabs without the user reopening the screen. On 95 with tag 1, the server refused the cancel. I read msg.obj as a ResBase and toast its msg so the user sees why. What the superclass does with 95 still needs a look, so it doesn't swallow or duplicate that message. The URL takes mobileno from UserInfo and the ordercode from the row's bargainordercode.

Reloading after a cancel exposes a latent problem. The branch for 96 appends into the three tab lists without emptying them. A second load would duplicate every order and leave the cancelled one in the upcoming tab as well. I clear corderInfos, forderInfos and morderInfos before sorting the fresh items. Because that happens inside the null check on orderInfos, a null reply leaves the old lists as they were.

The time fields are simply mapped to the wrong properties. "下单时间" should be addtime, not startparkingtime. "预约时间" in both the upcoming and finished branches should be applytime, not addtime. "到场时间" should be startparkingtime, not endparkingtime. I also correct the comment in the upcoming branch that says other types show addtime. For the type label, the chain covers applytype 1 to 3 only, and rows are recycled. A scan order (applytype 4) therefore keeps whatever label the last row in that view had, so I add the 4 case with "扫码停车".

One edge to keep in mind: the click listener captures the row's orderInfo, which must be the final per-position item. Otherwise a recycled row could cancel the wrong order, and I should confirm how orderInfo is declared in getView. The cancel button also stays visible while the request is in flight, so a double tap sends two requests. The second one will probably come back refused and just toast.

The tests should pin several things down. A scan order in the finished tab should show "扫码停车". Its order time should equal the addtime from the list API, and its arrival time should equal startparkingtime. An upcoming booking's appointment line should show its applytime, for example "预约时间：2099-01-01 10:00:00". Another test should tap cancel on an upcoming row and check three results: the server's toast appears, the row leaves the upcoming tab and shows under cancelled, and no tab holds duplicates after the reload. Ideally a refused cancel is covered too, asserting its toast text.